Nearly every backend-driven app test repeats the same start-up ritual. Each declares its own empty Compose rule, builds the launcher Mobile1001Activity through Robolectric, and waits up to a minute for the "Search" menu before doing anything real. Some also repeat a `shown(text)` helper. The duplication hides what each test is about and lets the start condition drift between tests. The start-from-the-launcher step should live in one shared place that every test uses.

Today AdTagScheduleTest, like the other BackendAppTest subclasses, declares `@get:Rule val compose = createEmptyComposeRule()`. It calls `Robolectric.buildActivity(Mobile1001Activity::class.java).setup()` and then `compose.waitUntil(60_000)` until a "Search" node exists. Several siblings also keep the returned controller for `newIntent` or for a `ViewModelProvider` lookup. A few define a private `shown` helper. I want the base class to own the compose rule and `shown`, and to provide a `startMain()` that builds the activity, waits for "Search" and returns the controller. Each test then calls one line.

The rule moves to BackendAppTest and the tests keep using `compose` by name. So no test may declare its own rule anymore, or JUnit would run two. The Compose and Robolectric imports that become unused go away in each file. AdTagScheduleTest still needs Robolectric for BitmovinPlayerActivity, so that import stays there. In MagicLinkStartTest and RegistrationStartTest the view model is fetched before the "Search" wait today. After the move it is fetched after the wait. That should be harmless because the activity instance is the same. The tests themselves pin the behaviour: each must still pass unchanged once it starts through `startMain()`.